The utility code has duplicate entry points. Margins can be set through both MarginUtils and ViewUtils, and KeyboardUtils offers both hide and hideKeyboard for the same action. Callers are inconsistent, and readers can't tell which one is canonical. Each operation should have a single name, and every caller should use it, with behaviour unchanged.

In this activity's scroll callback, the start and end time labels are positioned by calling MarginUtils.setMargins with an offset computed from the scroll position and half the label width. ViewUtils.setMargins already exists, but it only forwards to MarginUtils. KeyboardUtils.hideKeyboard is likewise just an alias for hide. I want one home for each operation. The margin logic goes under ViewUtils because that is the broader, more natural name. I drop the alias rather than keep it, because aliases are what produce the mixed call sites in the first place.

Collapsing MarginUtils into ViewUtils means every reference has to move. Here that is the import plus the two setMargins calls for tv_start_time and tv_end_time. The offset arithmetic and the handling of the play marker stay untouched. FileListFragment and FolderActivity need hideKeyboard switched to hide. Anything else that still references MarginUtils or hideKeyboard will fail to compile, so a project-wide search and a build are the real check. Behaviour is identical, including the silent early return when the layout params are not MarginLayoutParams. A quick manual run dragging the handles should show the labels still tracking.